When a merchant types a receiver's phone number, the app needs to offer matching customers from the merchant's stored customer list. The local database lets screens read cities, coupon books and other cached tables, but it cannot read customers, so no suggestions can appear.

The DatabaseHelper already has a generic list(table, class) helper that each typed accessor wraps. getChargeCities, for example, reads the "charge_city" table as ChargCities. Customers are probably cached in a "customer" table, but no accessor reads them, so the receiver-number field has no data to suggest from. I'll add getCustomers() that returns list("customer", Customer.class) and import the Customer model. This follows the existing pattern rather than a hand-written cursor query, and any filtering by typed number stays in the UI layer.

I still need to check that the cached table is actually named "customer" and that Customer's fields match its columns the same way the other models do. An empty or missing table should give an empty list rather than a crash, depending on how list() behaves, so that also needs a look. A test should seed a couple of customer rows and assert that getCustomers returns them with their fields populated, and that an empty table returns an empty list.